In ReactMyVideoManager, the "params" prop setter names its argument appKey, but the value is the full JSON of auth, IP, port and app id. The misleading name makes the setter hard to read. It should be renamed to describe the JSON payload, with no change in behaviour.

The setonInit method, bound to the "params" React prop, takes a String called appKey. The Javadoc also calls it appKey. Yet it logs the string with Logger.d, returns early once myVideoVIew.ip is already set, and parses the string with Gson into a VideoVIew bean. It then passes getAuth, getAuthIp, getAuthPort and getAppId to onInit. So the value is the whole parameter object, and the app key is just one field of it. I rename the argument and its @param tag to params so the name matches the prop and the contents. I keep the method name setonInit, because only the argument is misnamed.

The same misnaming exists in MRJYingShiVideoManager's setonInit, so I rename it the same way there. This is part of a wider naming cleanup. Nothing changes at runtime: the logging, the once-only guard on ip and the parsing stay as they are. No new test is needed beyond checking that the code still compiles and the view still initialises.